In the animal video screen and several quiz screens, tapping the action-sheet item that opens the lesson does nothing on SMALL or XLARGE screens. It only works on LARGE and NORMAL screens. Every screen size should open ANIMALS_LESSON, so no user hits a dead tap.

In the sheet's onClick, the code checks the screenLayout size bits. It opens ANIMALS_LESSON when the size equals SCREENLAYOUT_SIZE_LARGE. An else-if does the same when it equals SCREENLAYOUT_SIZE_NORMAL. There is no final else, so SMALL, XLARGE and undefined sizes fall through and nothing happens. The old comment admits this. The body of both branches opens the same fragment, and a comment inside the LARGE branch says large and normal both get ANIMALS_LESSON.

I could add more else-if cases for SMALL and XLARGE, but that still leaves UNDEFINED with no branch. Turning the NORMAL check into a plain else covers every size with the existing NORMAL body. I keep the LARGE branch as it is, because it may differ in small details such as the tag or container. I rewrite the comment to match. The same pattern sits in production_quiz, SOIL_quiz, WATER_quiz, LIGHT_quiz, zvifambiso_ecda and probably other fragments, so each gets the same change. A test should force a SMALL and an XLARGE configuration and check that tapping the item puts ANIMALS_LESSON into content_frame.